The funds query screen offers quick-access entries for excerpt, comparative and recent operations, but there is no way to reach the fund portfolio from it. Users who want to see the portfolio have to look for it elsewhere. A portfolio entry should appear among the quick-access items and open the portfolio screen. The tap should be logged under the same analytics category as the other query shortcuts.

Right now FundQueryActivity finds each quick-access LinearLayout by id. For each one that is not null, it attaches the shared itemClickListener(). That listener branches on v.getId(), logs through logger.gfiClicou with "ACESSO_RAPIDO" and a "CONSULTA||..." label, then starts the target activity. The portfolio is missing because it has no layout entry and no branch. I'll follow the same pattern. I look up ll_funds_query_portfolio with the same null guard, since other layout variants may not contain it. In the listener, I add an else-if after the comparative branch that logs "CONSULTA||PORTFOLIO" and starts FundsPortfolioActivity. I'm extending the existing id-based dispatch instead of giving this view its own anonymous listener, so all quick-access handling stays in one place and the analytics labels stay consistent.

Other pieces have to exist for this to compile and work. The layout needs the ll_funds_query_portfolio view, with its icon and label strings. FundsPortfolioActivity in com.cysatro.portfolio needs to exist and be declared in the manifest. A test should check that clicking the portfolio item launches an intent for FundsPortfolioActivity and logs the "CONSULTA||PORTFOLIO" event. It should also check that a layout without the view does not crash, and that the existing shortcuts still route to their own activities.